The metadata JSON adapters, starting with the one for MetadataApiModel.RateUs, are written against a JSON API whose names are unclear: types come from packages called kp and lp, and the reader and writer calls are single letters such as b, e, c, q and U. The code is hard to review, and it does not line up with the Moshi library the app uses. I want each adapter written against Moshi's own public API. Parsing, defaults and output must stay exactly as they are, so the network metadata decodes the same as before.

Today the RateUs adapter builds its Options with Options.a and overrides b for reading and e for writing. Reading opens the object with c, loops while q is true, and dispatches on U(options). An unknown key is skipped with Y then Z, and the object is closed with o. Writing uses c, r for each name, and p. The synthetic default constructor is looked up with Util.c as its last parameter type. The logic is sound. Four properties are tracked by mask bits 1, 2, 4 and 8. A key clears its bit when read, even if the value is null. When every bit is cleared the primary constructor is used, and otherwise the cached default constructor fills in the rest. The problem is the names. Nobody can tell from kp.JsonReader.U what the call does, and against com.squareup.moshi these overrides would not match JsonAdapter's abstract fromJson and toJson at all.

So I am mapping each call to its Moshi meaning, based on what the surrounding code does with it. The method that returns the model is fromJson and the one that takes a writer is toJson. c and o bracket the object, so they are beginObject and endObject. q controls the loop, so it is hasNext. U takes the Options and returns -1 or an index, so it is selectName. Y and Z on an unmatched key are skipName and skipValue. On the writer, r takes a key string, so it is name, and p closes the object, so it is endObject. Options.a becomes Options.of. Util.c sits where the constructor marker type goes, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

I could replace these hand-written adapters with reflection or regenerated codegen adapters. But that risks small changes in behaviour: the exact mask handling, the rule that a repeated key keeps the last value, and the exact wording of the null error. A rename-only pass keeps every branch, bit and constructor signature untouched, which is easy to confirm in review.

The adapter lookup is a special case. Call sites say AdapterLookup.lookup(moshi, type, name, "adapter(...)"). Rather than touching each one, I will import app.cast.model.ClassRequestSupport under the alias AdapterLookup. I still need to check that this class really exposes a static lookup with that parameter list and returns the right JsonAdapter type. If it does not, the adapter fields will not compile.

The same mechanical change has to go into the sibling adapters in this package: Versions, Trailers, BaseUrls, and probably more. They share the same import block and the same calls. Any adapter I miss will still reference kp and lp and break the build once those imports are gone. I should also search for other callers that invoke b or e directly on these adapters, since those call names change too.

Tests should pin down the behaviour that must not move. A full RateUs object should round-trip through toJson and fromJson. An object with only some keys should get the class defaults for the rest, which goes through the default-constructor path. A key present with a null value should count as read and not fall back to the default. Unknown keys should be skipped without disturbing the mask. A repeated key should keep its last value. Passing null to toJson should still throw NullPointerException with the "Wrap in .nullSafe()" message. Running the same cases against Versions and Trailers would cover their different mask layouts.